The search-in-book dialog no longer fits the code around it. It defines two `initViews()` functions with the same signature, one an override that seems to call itself, and it still uses old names on the search view model, the result and history adapters, and the analytics helper. The dialog should work against the current interfaces and behave as it does today: history shown and clickable, results listed and loaded in steps, a "no result" message when a finished search finds nothing, and the same analytics events under the current tracking calls.

The dialog's `initViews()` override calls `initViews()`, and the class also declares a public `initViews()` with no parameters. Two members with the same signature cannot coexist. Even if they could, the call would resolve to the override and recurse. The override should delegate to the view setup, so I give that setup its own name, `setupViews`, and have the override call it and then `observeViewModel()`. Renaming the override instead is not an option, because the base dialog class drives it.

The rest is aligning the dialog with the current search view model, adapters and analytics. Results are now `searchResults`. History comes from `getHistory()` and is loaded with `loadSearchHistory()`. Clearing history is `clearSearchHistory()`. The reset is `clearResultState()` followed by `cancelSearch()`. Starting a search now goes through the reader view model's `searchContent`, not the sub view model. The adapter changes are `SearchContentAdapter` with `OnLocatorClickListener.onLocatorClick(view, locator)` in place of `SearchResultAdapter`, `SearchHistoryAdapter.OnHistoryClickListener.onHistoryClick(data, index)`, and `setItems` on the history adapter. I keep a local `keyword` in the history click so the body stays as it is. On analytics, clicks use `trackClick` and the page opening in `onCreate` uses `trackShow`. The event names stay the same.

There is no dedicated `noResult` LiveData any more, so I derive it. I map `searchingLiveData` to "searching is false and `searchResults.value` is null or empty" with `androidx.lifecycle.map`. A null searching value does not count as finished, which matches the old meaning of "a search ended with an empty list". One thing I still need to check is that this derived value only re-evaluates when `searchingLiveData` emits. It reads the results at that moment, so the view model probably needs to post results before it flips searching to false. I also need to confirm that `getHistory()` returns the same LiveData instance on every call. The observer and the text watcher's `.value` read both depend on that.

Results are typed as `ListItem?` now, so `toMutableList<ListItem?>()` replaces the unchecked cast to `List<SearchResultItem>` in `loadMoreData`, and the observer uses the same conversion. The paging logic stays as it is. The observer replaces the adapter contents only while the adapter holds fewer than 20 items or the new list is empty. An empty trimmed query always clears the list. `checkLoadMore` keeps loading while the adapter count is below the total in `searchResults`.

A few edge cases need care. A late result arriving after the text was cleared must still leave the list empty, which the `getTrimmedQuery().isEmpty()` check still handles. Clearing the text while history exists should show the history bar again, now read through `getHistory().value`. Cancelling should dismiss the dialog, cancel the search and clear both the results and the query.

Tests should pin these down. Opening the dialog loads the history and shows the history bar only when the history is not empty. Tapping a history item puts it in the field with the cursor at the end and fires the click event. Pressing the search action or Enter sends the trimmed text to `searchContent`. When a search finishes with no results, the no-result text appears with the query in it, and it stays hidden while a search is still running. Scrolling near the end fills the adapter up to the view model's full result list, and tapping a result hides the keyboard and closes the dialog.